The codebase is cluttered with explicit casts that no longer do anything. Almost every activity and custom view wraps each `findViewById` lookup in a cast to `ImageView`, `TextView`, `LinearLayout` or `Spinner`, and the IDE and lint flag every one as redundant. `SelectWeekActivity` also casts an already-integer percentage calculation to `int`. These warnings bury the ones that matter and make the view-binding blocks harder to read. The redundant casts should be gone across the project, the code should compile without those warnings, and runtime behaviour must stay the same.

In `SelectWeekActivity.onCreate`, each widget field is assigned with an explicit cast around `findViewById`: the two arrow `ImageView`s, the week `TextView`, the seven day `LinearLayout`s, their score `TextView`s and the final percentage `TextView`. The same pattern appears in `MainActivity`, `StadisticsActivity` and the custom `RelativeLayout` subclasses (`Control_Palabras`, `Control_Respuestas`, `ListWordsAdapter`, `ListAnswersAdapter`). `MainActivity` already mixes styles, because `drawerLayout` and `buttonPoliticaDePrivacidad` are assigned without a cast. That tells me the uncast form already compiles in this project, which fits a generic `findViewById` that infers its return type from the assignment target.

The warnings come from the casts duplicating what the compiler already infers. Dropping them does not change what happens at runtime. With the generic signature, the checked cast still happens implicitly at the assignment. If a layout id ever points at a different view class, the app still fails with a `ClassCastException` at the same line, not later.

There is a second, separate redundancy further down the same activity. `porcentajeGeneralAprobadas` is computed as `sumaAprobadas * 100 / sumaTotalPalabras` and wrapped in `(int)`. `sumaAprobadas` and `sumaTotalPalabras` are probably both `int` accumulators, so the expression is already integer division and the cast does nothing. If either one turns out to be a `long`, removing the cast fails to compile, so the compiler settles that for me. The result keeps truncating toward zero, so the text written into `txtPorcentaje` and the later comparison against the 65 unlock threshold behave exactly as before.

I am removing the casts rather than suppressing the inspection or replacing lookups with view binding. A suppression annotation hides the noise but keeps the clutter. View binding would rewrite every layout access and is a much larger, riskier change than this cleanup calls for. Removing the casts keeps each line as it is, minus the noise.

The other files need the same treatment, including the `this.findViewById` calls in the custom controls. I am not touching anything else about them. Fields whose declared type is a supertype of the real view could shift inference, so I will compile the whole project to confirm nothing changes type and that no new warnings appear. No behaviour changes, so a test mainly has two jobs. It should inflate each affected activity and control and confirm the fields resolve to non-null views of the expected classes. It should also check that the week percentage for known totals, such as one that truncates, renders the same string as before.